The alarm host "add device" screen does not work. Its views are never bound to the layout, and its click handler is not attached to anything. The call that adds the device to a subsystem is built on placeholder types with unclear names. The "subsystem changed" event that should refresh other screens is not posted through EventBus's normal method. Tapping a known device type should open that device's detail page, and that path also fails.

I want the screen to show its views and respond to submit, clear and type selection. Submitting should add the device to the chosen subsystem of the current alarm host, then refresh the subsystem list.

Today the activity declares its fields with a bare @BindView and its handler with a bare @OnClick, and none of them carries an id. Butter Knife can bind nothing that way. mTitleBar, mSubmitBtn, mSerialNumverIv, mDeviceTypeView and mClearIv stay null, and onClickView is never called. The screen cannot work until each annotation names its view. The fields map to title_bar, submit_btn, serial_num_tv, device_type_tv and clear_iv. The handler covers submit_btn, clear_iv and select_type_layout, which are exactly the three cases its switch on paramView.getId() handles.

The submit path has a deeper problem. alarmHostBiz.addDefend returns something typed as ahx, and the listener is an anonymous aib. Those names are unclear, and the rest of the code works with rx.Observable and rx.Subscriber, as the sibling alarm host and account screens do. So I type the result as Observable and pass a Subscriber to subscribeOnIo. That also forces onError to take a Throwable, because it is an override. The body still casts to BaseException. If the host layer ever emits another kind of throwable, that cast would fail, so it is worth checking what addDefend actually emits. I am not changing the cast as part of this.

The id handed to addDefend matters too. The field is called accountId, but it currently reads AppSettings.getInstance().accountId. What addDefend needs is the serial of the alarm host the user is working on, which AppSettings exposes as currentDeviceSerial. I take the value from there and keep the field name, because renaming it would ripple through onClickView for no behavioural gain. The subsystem id still comes from key_sub_system_id, defaulting to -1, and the serial still comes from key_serial_num.

The two places that return to AlarmMainActivity call EventBus.getDefault().d(...), which is not the standard EventBus API. They should call post with UpdatSubSystemEvent, so subscribers refresh their subsystem lists. The intent flags stay 603979776. showDeviceInfo should call the navigator's openDeviceDetail, which is the name AlarmDeviceNavigator exposes for opening a device's detail page. It still only navigates when DeviceType.getDeviceType(paramInt2) is non-null. An unknown type code does nothing, and that stays as it is.

I considered replacing Butter Knife with explicit findViewById calls, as the new DetectorBindCameraActivity does. This class already depends on the annotations, and binding is presumably done by BaseActivity, so adding ids is the smaller fix. Most ids are referenced as com.hikvision.hikconnect.R, while the title bar uses plain R. That R is probably the same class, but it needs a quick check so the title_bar id resolves to the right layout.

A test should pin down several things. Submit stays disabled unless deviceNameResId is greater than zero and AlarmAddDevicePresenter.isValidSerial accepts the serial. Each of the three views dispatches to onClickView. Submitting calls addDefend with currentDeviceSerial, the intent's subsystem id and the typed serial, then shows loading before subscribing. Both success exits post exactly one UpdatSubSystemEvent and start AlarmMainActivity. showDeviceInfo opens the detail page only for recognised device types. An error path with a BaseException should reach the presenter's error handling without crashing.